The composable lambda for the titled-section placeholder still relies on opaque single-letter composer types and methods such as k1.h0_2.O and R. That makes its skip-or-compose logic hard to read and check. It should use the real Compose runtime types and method names, with the same behaviour.

Right now PlaceholderLambda.d casts its composer argument to k1.l_2 and then to k1.h0_2. It computes shouldCompose as (changed & 0x11) != 16 and a force bit from changed & 1, and calls O(force, shouldCompose) to decide whether to run titledSection. If not, it calls R to skip. The sibling lambdas such as ChooseButtonLambda, EnumerationWarningLambda and DateDialogContent are moving to androidx.compose.runtime Composer and ComposerImpl, so this class should match them. I'll cast to Composer, then ComposerImpl, and write the guard as shouldCompose || !getSkipping(). I'll replace R with skipToGroupEnd.

The force local is no longer used by the guard. I'll keep it anyway so the bit meaning stays documented, which matches ChooseButtonLambda. The titledSection call keeps the same arguments: 24576 and mask 46. The return value s40.z_2.a stays as it is. The cases to test are changed equal to 16 with the composer skipping, where the body should be skipped, and values such as 0, 1 and 17, where it should compose. A test should also check that the body still composes when getSkipping() is false.